The trade-volume Retrofit interface declares every endpoint as returning `l_2` from `g.a`. That type name is unclear and says nothing to a reader, and the interface's own doc comment repeats it. The result types of these queries should be readable as ordinary RxJava observables, so callers and maintainers can see at a glance what each call hands back. The same naming appears in the other service interfaces across the project, and all of them should move to one consistent, recognisable return type. Endpoints, request bodies and response payload types must stay exactly as they are.

Today the `TradeApi` interface imports `g.a.l_2`. Each of its seven POST methods, `queryTeamTrade`, `queryTradeDetail`, `queryTeamMerchantDev`, `queryMerchantTrade`, `queryTrade`, `queryTeamTradeMonth` and `queryMerchantList`, returns `l_2` wrapping a `ResponseInfo` of some payload. The class doc describes this as "l_2 wrapping ResponseInfo". Nobody reading the file can tell what `l_2` is or how to consume it. Its role fits a reactive stream type that Retrofit's call adapter produces, so the natural readable name is `io.reactivex.Observable`.

The fix is to swap the import and every return type to `Observable`. The generic arguments stay untouched, including the paged `PagingBean<...>` wrappers, the single `TeamTradeInfo` for month volume and `MerchantListPagingBean` for the merchant list. The doc comment gets corrected to match. I am not moving to `Single` or `Flowable`, even though each call emits one response. Another choice would change how every caller subscribes and would not match the other service interfaces. Those interfaces (the dpos `TradeApi`, `ApiService`, `TeamService`, `MachineApi`) are getting the same `Observable` swap, and consistency across them matters more than a tighter type here. Paths, `@Body RequestBody` parameters and method names all stay as they are.

The risky part is everything outside this file. Callers that declare variables or subscribers typed as `l_2`, or that import `g.a.l_2`, will stop compiling until they are updated. I still need to look at the network client setup to confirm it registers an RxJava2 call adapter that produces `io.reactivex.Observable`, rather than something that only knows about `l_2`. Any helper transformers or base observers written against `l_2` probably need the same rename. If `l_2` turns out not to be API-compatible with `Observable`, operator calls at the call sites need checking too.

For testing, a Retrofit instance built with the RxJava2 adapter and a mock web server should create this interface without errors. A test on one paged method and on `queryTeamTradeMonth` should confirm that each emits a single `ResponseInfo` with the right payload type and then completes. The test should also pin down that each method still POSTs to its existing path with the supplied body.